The `_meta` request-params record type still builds its readonly form from the locally named readonly class. It also still loads annotation data from the `_1` identifiers package. Sibling record types such as ReadonlyRequestParams and the CallToolParams readonly type now resolve `_meta` against the `v1` packages. This record should match them, so every path to the immutable `_meta` type gives the same type.

Right now `$anonType$_meta$RequestParams$_0` pulls `$annotation_data` from `ballerina.mcp._1.identifiers.global_vars`. When it initializes, it sets its immutable type to a BIntersectionType of itself and `TYPE_READONLY`. The effective type of that intersection comes from `_ballerina_0047mcp_00581_0058$anonType$_meta$RequestParams$_0___readonly_.get()`. The neighbouring readonly records now point their `_meta` field at `RecordMetaRequestParamsReadonly` from `ballerina.mcp.v1.types.record_types`. If this class keeps the old effective type, the record's own immutable type and the field type other records declare could diverge. I could keep the mangled class and change the others back. But the rest of the module is moving to the `v1` packages, so I align this class with them: I import `RecordMetaRequestParamsReadonly`, use it as the effective type, and switch the `$annotation_data` import to `v1`. The name, module, the `6` flag and `true` stay as they are.

There is one edge case. The existing comment says `get()` returns the record under construction while initializing is true. The new readonly class's `get()` may call back into this one, so that recursion still needs a look to confirm it ends. A test should check that `getImmutableType()` on this record points at `RecordMetaRequestParamsReadonly.get()` as its effective type. It should also check that annotations still load.